The login and payment API class reads badly and logs misleading text. Two public methods carry a stray "2" suffix, doGameLogin2 and doYysCharge2, which hides what they do and suggests a second version that does not exist. Every response variable is spelled "jasonString", and the request and response log tags say "Jason" instead of "Json". This makes the code harder to follow and the logs harder to search. The public methods should be called doGameLogin and doYysCharge, and names and log text should say JSON. Behaviour must stay exactly as it is.

Most methods in LoginApi follow the same pattern. It builds a JSONObject body with LoginRequestBuilder or PayRequestBuilder, logs it, posts it through HttpSender to a RequestType URL, and then either returns null or hands the reply to JsonParser. The reply is always held in a local called jasonString. The log tags read "Request_Jason", "Response_Jason_String", or "Request Jason -" and "Response Jason -" in doYysCharge2. Two public methods, doGameLogin2 and doYysCharge2, have a trailing "2". Their own log lines already call them doGameLogin() and doYysCharge(), so the code and the logs disagree about the names.

Nothing here is a logic fault. The issue is naming, and it shows up in two places that people read: method names at call sites, and log output. The cleanest fix is to rename the two methods to the names their logs already use. I will also rename jasonString to jsonString throughout and change "Jason" to "Json" in every log tag. I am not adding wrapper methods that keep the "2" names alive. A deprecated alias would leave the misleading name in place, and this is a plain rename inside the project. The companion clean-up in LocalAccountStore follows the same approach: getAccount2 becomes getOldAccount, and names like abyte0 and as1 become descriptive ones.

The renamed public methods change the API, so every caller of doGameLogin2 and doYysCharge2 elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for those callers. I also need to check whether anything refers to these methods by name as strings, such as reflection or keep rules. The same applies to callers of getAccount2. Anyone filtering logs for "Jason" will need to switch to "Json". That is a visible but intended change.

The rename must not alter control flow, so I am keeping each method's ordering exactly as it is. doGameLogin, doVerifyCode, doOneKeyGame and the others keep their null check before logging and parsing. doUserRegister keeps its current shape: it logs and parses with no null check. doYysCharge keeps calling JsonParser.parseStatic on SessionInfo before checking for null or an empty string, and it still posts to getTestUrl(). It still catches a JSON parse failure and returns null. I have noticed the missing null check in doUserRegister and the order of the session parse. Both deserve their own review, but fixing them here would mix a behaviour change into a naming change.

This is a rename, so the edge cases are textual. I need to catch every occurrence of jasonString, including the three helper methods that call parseStatic and return the raw string. A single miss would not compile, which helps. The log strings, though, would compile with any spelling, so I will check each "Jason" by eye. None of the strings in the "Jason" tags are data sent over the wire, so the requests themselves do not change.

A test should confirm that doGameLogin and doYysCharge exist under those names and return what the old methods returned for the same replies. That means null for a null reply, and in doYysCharge also for an empty one or a reply that is not JSON. It should also confirm that doUserRegister and the other methods parse into the same response types. If logging can be captured, a check that no tag contains "Jason" would guard against the misspelling returning.